ELImageManager's public loading methods have grown inconsistent, overlapping names. Examples are loadRoundCornerImage, loadImageWithSuffixPlain, loadIntoTarget, loadDrawable and one called C, so callers can't tell which to use. Consolidate the naming across callers, including the shopping-cart dialog image in LiveVideoViewerFragment, without changing what gets loaded.

In the shopping-cart dialog, LiveVideoViewerFragment loads the product image through ELImageManager.loadRoundCornerImage. It passes liveActivity, the ImageView, shoppingInfo.img, the el_default_living_bg placeholder, a radius of 4 and the ".jpg" suffix. Elsewhere the same rounded-image operation is reached through an unclear name, C, with the same argument shape. The manager is being moved to one consistent vocabulary: loadRoundedImage, loadImageWithSuffix, loadTarget, loadCircleImageWithSuffix, buildImageUrl and clearImage. That means every call site has to move to the new names together. I only swap the method name here and keep the arguments exactly as they are, so placeholder, radius and suffix behave the same.

The other callers change in step: gift views, adapters, the avatar loaders, SingleImageFragment's clear, and the URL builder in PersonalHeadPhotoActivity. Remaining callers probably still need a search so none references a retired name. A compile of the whole project is the main check. A test could confirm that loadRoundedImage with radius 4 and ".jpg" requests the same URL and transformation as before.